The alarm-phone screen is hard to read and maintain. Its polling chain, dialog setup, logging and toasts are written against helpers with cryptic single-letter names and raw field writes, so nobody can tell at a glance what the code does. The screen should use the standard, readable RxJava, AppCompat dialog and logger APIs that the other device screens are moving to, with the same visible behaviour: polling for alarm numbers, dropping unchanged responses, an add-number dialog with OK and Cancel, and the same error messages.

Today the screen starts a timer through `n_2.a(1L, 4000L, TimeUnit.MILLISECONDS)`. For each tick it maps through `.e(...)` to a `JsonRpcClient.INSTANCE.call(deviceId, "get", params)` request, then chains `.b(...)` to show errors and a bare `.b()` to turn the result into a stream. It filters with `.a((t1, t2) -> ...)` on `toString()` equality and finishes with more `.a(...)` calls for threading, lifecycle binding and subscribing. Every step is called `a`, `b` or `e`, so I can only tell what each one does from its argument. The dialog in `onViewClicked` has the same problem. It builds a `k_2.a_2` and then writes directly into `AlertController.b_2` fields (`z`, `y`, `E`) before calling `builder.c`, `builder.a` and `builder.b`.

These names are unclear. The fix is to rewrite the screen in terms of the real library APIs. The polling chain becomes `Observable.interval`, then `concatMap` over the RPC call with `doOnError` and `toObservable`, then `distinctUntilChanged` with the same `toString()` comparator, and finally `compose(new IoMainTransformer<>())`, `as(bindUntilDestroy())` and `subscribe`. I keep `concatMap` rather than `flatMap` or `switchMap`. The per-tick request runs to completion before the next one starts, so responses arrive in tick order and the "unchanged" filter compares neighbouring responses. The RPC singleton is reached as `JsonRpcClient.instance`, which is probably how the client exposes it, but I still need to check that.

For the dialog I use `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I deliberately don't reproduce the field writes through `AlertController`, because that class is internal to AppCompat. The `z` assignment clearly carries the content view, so `setView` replaces it. The old code also set `y = 0` and `E = false`, and their meaning is unclear. I need to confirm that dropping them doesn't change something visible, such as view spacing or whether the dialog can be cancelled. If it does, I'll add the matching public builder call instead.

Logging moves to `Logger.i(msg)`, which matches the `Logger.d` calls the other device screens are switching to. The two toasts for "too many numbers" and "invalid number" currently go through `ToastUtils.show`. They now use the same `q.a(context, message)` helper this file already uses for RPC errors, called with `ActivityAlarmPhone.this` because they run inside the OK lambda. The message texts stay exactly as they are. The `StringUtils` import moves to `app.util`, and I should check that `newStringBuilder` exists there with the same signature. The add request `q.a(device.title, device.code, params)` gets the same `.as(...)`/`.subscribe(...)` treatment, and its success callback stays empty.

Other device screens are being reworked in the same way. They use `StatusBarUtil`, `BottomSheetDialog`, `Logger.d`, and `BaseDeviceActivity` under `app.base.ui`, so imports across those files have to line up. I also need to confirm that `IoMainTransformer` is generic, since I'm writing it with `<>`.

A test should check that the first poll fires after a 1 ms initial delay and then every 4000 ms. It should check that two responses with identical text produce only one adapter update, while any textual difference produces another. It should check that an RPC error shows the error's localized message without breaking the chain's error handling as it stands. For the dialog, it should check that OK with an invalid number shows "请输入正确手机号！", that exceeding the limit shows "最多只能设置6个", and that Cancel just dismisses without sending anything. Finally, a lifecycle test should confirm the polling stops when the activity is destroyed.